The cleaning reminder info screen still reads its colours through named properties on the theme's colour set (selectedColor for the arrow icon, background for the preview surface). The theme now exposes colours by role key. The screen should use those roles so it stays consistent with the rest of the redesigned UI.

Right now the arrow icon in CleaningReminderInfoScreen takes its tint from LocalAppTheme.current.colors.selectedColor. The preview for the fragment paints its Box with colors.background. I'm moving both to role-keyed lookups: "primary" for the icon tint and "surface" for the preview background. These are probably the closest semantic roles, but I should confirm the palette defines both keys in light and dark. I also need to check what the lookup returns when a key is missing, since a typo would only show up at runtime and not at compile time.

While I'm in here I'm adding a small BodyText composable that renders a string resource in body2. It gives the section text one consistent style instead of repeating the Text and typography call. Other screens are being touched in the same sweep, so the screen should be checked for any remaining direct property accesses on colors. A screenshot or preview test should pin the arrow tint and the preview background to the new roles.